The ValdaTro widget setup test only checks that choosing "Hamburg" and finishing works. It never checks that the screen's first preview, for the default place and station 10384, opens without the error box. A broken default preview could go unnoticed, so the test should cover it.

Today the test in ValdaTroWidgetTest places the widget and opens the configure activity. It then picks "Hamburg" in chooseOrtTextView and calls WidgetRun.finish, which idles the main looper until finishWidgetButton becomes visible and taps it. Nothing asserts what the first preview looks like. The preview for the default place and station 10384 could come up with error_view visible, and the test would still pass once the user picks a place.

I want to wait for the preview without tapping. So I call WidgetRun.preview on finishWidgetButton. It returns the button after the same wait loop, and finish now builds on it. Then I assert that error_view is not VISIBLE. I use assertNotEquals rather than assertEquals GONE because the view might be GONE or INVISIBLE when there is no error. The same check goes into the Warning, Longterm and CurrentWeather tests, each with its own error view id. After the check, the existing pick and finish steps run unchanged.